The property dropdowns in the car creation form (fuel type, transmission, engine/transmission layout) stay open after the user picks an option. This section also no longer matches the shared dropdown menu it uses: that menu now reports the whole selection as a list and takes differently named parameters. Each pick should close its menu and store a single value. Clearing the selection should reset that value to "none". Power and engine displacement should hold "nothing entered yet" as no value rather than an empty string, the same way the form's other text fields do.

Right now `CreateCarModalPropertiesContent` passes each `RoadsDropdownMenu` an `onItemClick` lambda that assigns the clicked item straight into its `MutableState`, plus an `itemLabel` lambda for the text. The comment above the fuel menu says outright that picking an item sets the selection but leaves the expanded flag alone. Only `onDismissRequest` ever sets `showFuelDropDownState` and the other two show flags back to false, so the menu stays open after a choice. The power and displacement labels come in as `MutableState<String>`, so an empty field can only be held as an empty string.

Another form that uses the same menu, `CarFormLayout`, now passes `items`, `onLabel`, `selectedItems`, `onSelectionChange` and `expanded`. So the shared component's parameter names have moved on, and this file has to follow. The selection callback there takes a list, and its comment says choosing an option stores it without resetting the visibility flag there. I should still confirm that in the component. If it holds, I need no extra reset of the show flags here, and `onDismissRequest` stays as it is.

I could write inline lambdas that pull the first element out of the list. But `FuelTypeSelectionChanged`, `TransmissionSelectionChanged` and `EngineTransmissionLayoutSelectionChanged` already do exactly that: they keep the first entry, and an empty list clears the state to null. They are private to their own files, so I make them `internal` and create each one inside `remember` keyed on its state. The instance stays stable across recompositions. `selectedItems` keeps being built as a one-element list, or null when nothing is chosen. `onLabel` still resolves labels through `context.getString` with each enum's `labelId`.

For the text values, I switch `selectedPowerLabelState` and `selectedEngineDisplacementLabelState` to `MutableState<String?>`. The model, comment, mileage and place-of-manufacture handlers take `MutableState<String?>` too, so whoever creates these states has to create nullable ones. That caller still needs a look, and so does whatever reads these states on save. Any `.isEmpty()` checks will probably need a null branch. The input field itself already takes nullable values, since seat count passes `toString()` behind a null-safe call. The car detail header's selected image becomes nullable along the same lines.

Tests should pin down a few things. Each selection-changed class keeps only the first element of a multi-item list. An empty list sets its state to null. After a pick through the dropdown, the menu is no longer expanded, and the state holds the chosen enum. The labels shown are the localized strings from `labelId`. The power and displacement fields should start with a null value and show nothing until the user types.